The test code repeats the same block in several places: it opens an entity manager context, starts a transaction, loads the entity root group and creates a domain group with member type 7 directly after the licence check. The event/extension test does this for "ExtItem", and the fixture does it for the child entity. JDBC connection setup is also duplicated between the fixture and the test base. These copies make the tests harder to maintain and easy to let drift apart. The tests should share one way of adding an entity group and one way of reaching the database, with no change in behaviour.

EventAndExtensionTest builds the "ExtItem" group by hand right now. It calls request(admin), takes the current SessionContext from EntityManagerUtil, begins a transaction, finds the parent Group by app.entityRootId, and fills in a new Group with name, member type 7 and a private value, which is an inline Entity XML string with label "外部条目". It then passes that to GroupService.createDomainGroup, commits, and closes the context in a finally block. AppFixture holds almost the same code for CHILD, and it also keeps the new id in app.childNodeId. The only real differences are the name, the label and whether the id is used.

So I want one static helper on AppFixture, addEntityGroup(session, app, name, label). It runs the same sequence, builds the private value with the fixture's existing entityNode(name, label), and returns the group id. The fixture can then set childNodeId from the return value, and this test can ignore it. That is better than making the test subclass or copy the fixture code, because the fixture already owns the licence workaround. One thing to check: the hand-written XML here must match what entityNode produces for "ExtItem"/"外部条目". It probably does, since it is just the uid, name and label attributes, but I'll confirm it. Once the block is gone, the imports for EntityManagerUtil, SessionContext, Group, GroupService and EntityManager are no longer used in this test, so I'll remove them.

Alongside this, the fixture's public connection and queryString helpers move into TestBase as connect() and sqlValue(), and WorkshopServiceTest calls sqlValue. The check that this worked is simple. EventAndExtensionTest should still save ExtItem.xml successfully after the group is added, and the existing assertions on the external-data entity should pass as they do now.